A walk that comes from the backend with only some of its fields, for example a walking time but no car time, no loop flag and no type, does not come back intact when it is handed to a screen through a parcel, as happens with fragment arguments. Such a walk should be read back with the same walking time, car time still showing as unknown, not marked as a loop and with no type, instead of failing or getting wrong values.

The datasheet for a walk gets its MTA2Path through a parcel, because the fragment receives the model in its arguments. MTA2Path.fromJSON fills what the JSON holds and leaves the rest at its defaults, so a walk with only an id and a by_foot duration probably has a null type, no loop flag and an unknown car time. Its writeToParcel and CREATOR probably assume every field is set, or read and write the optional ones in different orders. Then a partial walk breaks or gets shifted values when it is read back. Whether the duration, loop flag and type are written guarded against null still needs a look in the model.

I want to pin this down at the model level, not through a full activity run. A direct round trip does the same thing Android does to fragment arguments: write the model into a Parcel, rewind it, and build a new one with the CREATOR. It is quick and shows exactly which field is lost. I make that round trip a public static generic helper taking the model and its CREATOR, so the POI datasheet test can check MTA2Poi in the same way, including nearby items and walks that have no type.

The test builds a walk from JSON with id "3001" and by_foot 40 and sends it through the round trip. It then checks four things: the walking time is still 40, the car time reads -1, getIsLoop is false and getType is null. The car time and loop flag are the edge cases that matter, because a missing value has to come back as that same default and not as zero, a crash or a value shifted from the next field. Any fix to the model's parcel code has to keep these four checks passing.